In the induct shelf callback failure path, each failed switch-queue row is put into the update group by wrapping it in a one-element list before calling a bulk add. The code should add each failed row directly, so the loop reads plainly and carries no needless wrapping or extra import.

In `InductShelfCallbackService`, the loop over `swhQueueGroup.getRows()` builds a new `DataRowImpl` named `failSwhQueueRow`. It copies `swh_queue_inc`, `exec_status`, `ims_status`, `ims_re_msg`, `ims_time` and `queue_status` into it through `BsUtils.setOldColumnCodeAndValueFromRowOrOld`. Then it passes `Collections.singletonList(failSwhQueueRow)` to `updateSwhQueueGroup.addRows`. That creates a throwaway list for every row, and the `java.util.Collections` import exists only for this one call.

I plan to call `updateSwhQueueGroup.add(failSwhQueueRow)` instead. That lets me drop the `Collections` import, while `List` stays because it is still imported. I have not ruled out that `add` and `addRows` differ in some way, such as row state flags, ownership or copying. I need to read both on the group class before relying on the switch. A test should run the failure path with several queue rows and check that the update group ends up with one row per source row, with the same copied columns and the same update behaviour as before.